In the mass-send chat list, a video message row that has no scaled preview bitmap is left half-bound. Its duration, tags, long-press and touch handling and receiver title are never set. Because rows are recycled, such a row can show stale data from an earlier message, or have no long-press menu at all. Every video row should always show its own duration and receivers and respond to long-press and touch. Only the tap-to-play on the preview should depend on a preview being available.

Right now the renderer clears both preview listeners, computes transBmp from the scaled bitmap, and then does all of its binding inside a single transBmp != null block. That block covers the image, the duration text from TimeFormatUtil.formatClock, the tags on contentLayout and videoPreview, the preview click listener, the content long-click and touch listeners, and setReceiverTitle. When the bitmap is null, none of this runs. A recycled view holder then keeps the previous message's image, duration, tag and receiver text. The content layout also keeps whatever listeners it had before, or none if it was never bound.

The fix is to bind everything unconditionally except the preview click. I call setImageBitmap with transBmp even when it is null, because a null clears the old image instead of leaving a stale one. The duration, both tags, the content long-click and touch listeners and the receiver title move out of the block. The preview's click listener alone stays behind the null check, since opening a video with no preview isn't meant to be offered here.

I prefer this to adding an else branch that resets each field. An else branch would duplicate every assignment and would be easy to let drift out of sync. The preview's long-click is still cleared and never set again, so that behavior doesn't change. I'll update the comments so they describe the new binding.

A test should render a video row whose bitmap is null and check four things: the duration text matches the message, both tags hold the viewData, contentLayout has long-click and touch listeners, and the preview has no click listener and no image. Binding the same holder first with a bitmap and then without one should leave no stale image or click listener behind.